The analytics helper's public names are being unified: the event call is `track` and the screen set is `VALID_SCREENS`. This file still uses `Analytics.logEvent` and `Analytics.events`. Other callers use a third spelling, `trackedEvents`. The file needs to use the unified names so it compiles and logs theme changes exactly as it does today.

This mapper touches Analytics in two places. Case 9 reads `Analytics.events` into an unused local, `trackedEvents`, and returns. The theme branch calls `Analytics.logEvent("theme_change", …, null, null, 12)` before it writes `isDarkModeOn` and updates state. The sibling callers refer to the same set as `trackedEvents`, so the name differs from file to file. The cleanest fix is to point every caller at the single names `VALID_SCREENS` and `track`, not to keep aliases on Analytics. Aliases would leave two spellings in place. The same sweep renames `OnboardingPrefs.step` to `pendingStep` and `setLayoutLabel` to `setViewStyle` elsewhere.

Behaviour must stay the same. That means the same event name, the same `value` pair of "dark" or "light", and the same trailing null, null, 12 arguments. Logging also has to happen before the preference write, so a logging failure still stops both the write and the state update. The read in case 9 stays a plain field access; it may still trigger class initialisation. A test should check that toggling the theme emits `theme_change` with the right value and persists `isDarkModeOn`.